The dispute detail screen has its own private copy of the helper that turns a 24-hour "HH:mm" answer into 12-hour text. The dispute case detail categories adapter already has a public version of the same conversion. Two copies can drift apart, and then the same time answer would read differently on two screens. The detail screen should use the single shared conversion so that both screens always show time-type answers the same way. The output for every input the screen shows today must stay the same.

In DisputeDetail, answers whose data type is "E" are shown through a private static timeFormat. This happens in two places: the top-level question label lblUsageInfoValue and the child question label lblChildUsageInfoValue. The method splits the string on ":" and parses the hour. Below 12, it takes the hour mod 12. A result of "0" gets an extra "0" in front, so "00:15" becomes "00:15 AM". Any other result gives something like "9:30 AM". At 12 or above it also takes the hour mod 12. A non-zero result gives "2:05 PM" for "14:05". A zero result gives "12:mm PM", which covers both 12 and 24. The minutes are passed through as given. If the hour is not a number, the NumberFormatException is caught and the input comes back unchanged.

DisputeCaseDetailCategoriesAdapter already exposes a public static timeFormat(String) that does this job. Its documentation gives the same three examples: "09:30", "00:15" and "14:05". The local copy adds nothing over it. It is one more place where the rules for 12, 24 and midnight could drift. Similar duplicated helpers are being folded together elsewhere in the codebase: getPreviousEnrScreen now takes the whole flow response and handles null itself, and a repeated tab reset now goes through one method. This screen fits that cleanup.

There are two ways to do it. I could move the conversion into a general utility such as Methods, which already hosts convertDate and is used a few lines above. Or I could call the adapter's existing public method directly. Calling the adapter's method is the smaller step. It keeps one implementation without creating a new home for it, and the adapter's other callers do not change. The cost is that a fragment now depends on an adapter class for a formatting helper. I accept that for now, and moving it to a utility class later stays open. So I delete the private method, add the import for DisputeCaseDetailCategoriesAdapter, and change both call sites to DisputeCaseDetailCategoriesAdapter.timeFormat.

The change only keeps behaviour if the adapter's version gives the same output as the private one for every input. Before I delete anything, I still need to read the adapter's method body and confirm it matches on each point. The hours to check are 0, 1–11, 12, 13–23 and 24. The minutes must come through untouched. A non-numeric hour must return the input unchanged. The adapter's doc says nothing about 12 and 24, while the local doc does. If the logic matches, I will update the adapter's doc to state that an hour of 12 or 24 gives "12:mm PM", so the one remaining copy carries the full contract.

Other things to check. After the deletion, timeFormat must have no other callers inside DisputeDetail, or compilation will fail. The date branches next to it use Methods.convertDate and do not change. The "A" amount branches and the separator visibility logic do not change either. Nothing else in the fragment depends on the removed method.

A unit test should call the shared timeFormat directly and pin down these cases. "09:30" gives "9:30 AM". "00:15" gives "00:15 AM". "14:05" gives "2:05 PM". "12:45" gives "12:45 PM". "24:00" gives "12:00 PM". An input whose hour is not numeric comes back unchanged. Each expected string should match exactly, including the leading "0" for midnight and the missing leading zero for other morning hours. Both screens rely on this one method now, so a later edit that changes any of these outputs would change both screens and should fail the test.